The click handlers in SpecialFeatureGroupItemViews cast each item they read from the feature adapter's data back to SpecialFeatureBean, even though the adapter probably already hands out that type. The compiler likely flags these as "no cast needed" warnings, and they clutter every constructor's handler. The same pattern shows up elsewhere, for example in the page indicator's tab switching. I want these redundant casts gone so the code reads cleanly and builds without warnings, with click behaviour left exactly as it is.

Each of the four constructors of SpecialFeatureGroupItemViews installs an item click listener on specialFeatureAdapter. Inside it, the listener reads specialFeatureAdapter.data[position], casts the result to SpecialFeatureBean, and passes it to sensorsClick before it builds a Bundle with hideShareButton set to true. The casts exist probably because the adapter was once untyped. It now seems to be parameterized on SpecialFeatureBean, so data already yields that type and the cast does nothing except trigger a compiler warning. I'll confirm the adapter's declared item type before relying on that.

The fix is to drop the "as SpecialFeatureBean" in all four listeners and let inference give bean its type. I'm not merging the duplicated handler bodies into a shared function here. A comment says setData with a style other than 1 swaps the handler for one that forwards to an external listener, so any refactor of that logic deserves its own change. Removing a no-op cast changes nothing at runtime, because the adapter's element type already guarantees what the cast used to check. The same cleanup applies in PageIndicatorView2.changeTab, where mAdapter.data elements are cast to ViewPagerTab before isSelected is toggled.

There is little to test beyond compilation. The code should still build, and tapping an item should still call sensorsClick with the right bean and open the same destination. An existing click test, if there is one, should pin down that behaviour.